The review list misbehaves when rows are reused while scrolling. A row whose new review has no author photo can still end up showing the previous author's photo. A row can also keep the loading spinner, or the liked or unliked icon, from a like request made for a different review. Separately, liking a review on a place without analytics data crashes the app, and a failed analytics call is silently dropped. Each row should show only its own review's photo, icon and button state. A missing metric should never stop the like, and analytics failures should at least be reported.

When a review has a photo URL, onBindViewHolder hands it to Picasso. Otherwise it sets the ic_user_no_image placeholder directly. That placeholder branch does nothing about a Picasso load the same ImageView may still have in flight for the review it showed before. When that load finishes, it overwrites the placeholder with the wrong author's photo. Calling cancelRequest on holder.imageViewUser before setting the placeholder closes that gap. The branch with a URL already replaces the old request through Picasso itself.

The like button has a similar recycling problem. The click listener hides imageButtonFeatured behind progressBar while setHighlight or deleteHighlight runs. Nothing in the bind puts them back, so a recycled row can show a spinner that belongs to another review and have no tappable button. Resetting progressBar to GONE and the button to VISIBLE on every bind fixes the new row's state. The response callbacks then call setImageResource on whatever review the view now holds. Because the bind stores the current Review in the button's tag, each callback can compare that tag's id with reviewId and change the icon only when they match. The loop that flags every review with that id in the list still runs, so a later bind shows the right state anyway. I would still look at how the callbacks restore visibility, because they may now touch a row bound to another review.

In the click handler, adding a highlight first takes place.getMetric(), sets its name to PLACE_REVIEW_LIKE and logs it. If the place has no metric, that throws a NullPointerException before setHighlight is reached, so the like never happens. I wrap only the analytics step in a try/catch that prints the stack trace. That matches the NullPointerException handling already used elsewhere in these adapters. It also keeps setHighlight outside the guard, so logging stays best effort and the like always goes through.

The analytics callback has a separate fault. On a response other than 201, it builds a Throwable with the nao_foi_possivel_logar_evento message and then drops it, so nothing is reported. Calling printStackTrace on it makes the failure visible in the log without changing the flow.

The header adapter has the same bind and callback code, so it needs the same cancel, visibility reset and tag check. Its comment on the click handler should also say that a rebind now restores the button. The other list adapters show the placeholder in the same way and need a similar review. For those, an empty small URL should also fall back to the placeholder, because Picasso rejects an empty path.

For tests, I would bind a row to a review with a slow image load, rebind it to a review with a null or empty photo, and check that the placeholder stays after the load would have finished. I would also rebind a row while a like request is pending and check that the spinner is gone, the button is visible, and a late successful response leaves the new review's icon unchanged while the stored review is still flagged. Liking a review on a place whose metric is null should set the highlight without crashing. A non-201 analytics response should produce a logged stack trace.